The data-deletion confirmation in DialogClickListener builds its dialog through unclear internal names (b_2.a_2, AlertController.b_2) and writes builder parameter fields such as params.e and params.h directly. That is hard to read and brittle. It should use the normal public AlertDialog builder API instead, and behave the same: title, message, icon, yes/no buttons, and the click logged before the dialog is built.

Today the click handler logs "request data deletion clicked" with owner.parentActivityKey. It then creates a b_2.a_2 builder with R.style.CustomDialogTheme and reaches into its AlertController.b_2 params object. There it assigns title, message and button text by calling getText on the stored Context, the icon as R.mipmap.ic_launcher_round, and the two listener fields by hand. Last, it calls builder.a().show(). Nothing in that code says which field is which, and it depends on internal field layout, not a stable API. I'll switch to AlertDialog.Builder with the same owner and theme, and call setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton with the same resource ids. Then I'll call create().show(). The builder resolves resource ids itself, so the Context local and its import are no longer needed.

Behaviour should stay the same. The event is still logged before the dialog is built, yes still goes to DeleteDataClickListener(owner), and no still goes to DismissDialogListener. I probably need to check that both listeners implement DialogInterface.OnClickListener so they fit the public setters. Other files are moving to named androidx classes in the same way, for example ContextCompat and AppCompatActivity, so this fits. A test should check that clicking logs the event once and that the shown dialog has the expected title, message, icon and button labels. It should also check that the positive button calls the deletion listener and the negative one only dismisses.